Setting the study reminder's time in tests means walking the UI tree by hand to find the picker. This is private to the settings test, and the interactive session cannot set a time at all. Choosing a picker value should be a reusable step on the app driver, and it should work from the session too, entered as HH:MM. Then any test or manual run can drive the reminder's time picker the same way.

Right now SettingsTest has a private pick helper. It does a breadth-first walk from UiTree.roots(app.activity) to the first node whose kind is "Picker", calls its onValueChange through Fn.call, and then settles. Nothing else can reuse it. The session loop has no pick command either, so a time can't be set from there. I'd rather put the lookup in UiTree.pick(roots, value), beside swipe and type, and have AppRun.pick call it and settle and return this, like the other chainable steps. The test then becomes app.tap("Study reminder").pick(new TimeOfDay(20, 15)).

In StartSession I'll add "pick HH:MM". It splits the argument on ':' and builds a TimeOfDay. A malformed argument will probably throw, and the existing RuntimeException catch should report it without ending the session, though that catch still needs a look. The help line has to list the new command.

TimeOfDay also gets a toString in the HH:MM form the reminder setting stores. That makes printed values readable. The settings test should still pin down that the chosen time ends up saved after Save.